The login screen's view binding class references view IDs through nested class names that Android's generated resource classes do not have. Some lookups go through `R.ViewId` and others through `com.contentamoeba.connect.R.Id`, but the ID constants live in the lowercase `id` nested class. Because of this, the binding's `bind` method cannot compile, and the login screen cannot be inflated. The same wrong names appear in the other login, auth and store-login bindings. All of these bindings need to resolve their view IDs correctly so the login flows build and bind their views again.

The `bind` method in `ActivityLoginBinding` looks up each child view inside a labelled `missingId` block. Before each `findChildViewById` call it assigns the target ID to `id`. If a lookup returns null, it breaks out of the block so the code that follows can report which ID was missing. The control flow is fine. What breaks is the ID expressions. Some use the local `R.ViewId`, for example `app_logo_image`, `llOr` and `makeRegisterRipple`. Others use the fully qualified `com.contentamoeba.connect.R.Id`, for example `forgotPassword`, `makeLogin`, `password` and `userName`. Android's generated R classes put view IDs in a nested class called `id`, all lowercase. I don't expect `ViewId` or `Id` nested classes to exist, so these references fail to resolve and the class won't compile. The sibling bindings have the same problem: `ActivityLoginViaEmailBinding` and `ActivityAuthBinding` use the same two wrong forms, and `ActivityPublicStoreLoginBinding` uses `R.id_2`. That last name is unclear to me, but it is equally not the standard nested class.

The fix is to rename each reference to `.id`, one at a time, and leave the rest alone. The split between the unqualified `R` and `com.contentamoeba.connect.R` looks deliberate. The comments in these bindings say some IDs come from a different R class. If I collapsed everything onto one R, lookups might point at IDs from another module's resource table, so each reference keeps its current qualifier and only the nested class name changes. I also considered adding `ViewId` and `Id` aliases somewhere so the existing references would compile. I'm rejecting that. R classes are regenerated on every build, so aliases would be fragile and would hide a plain naming mistake.

The ordering matters. Lookups run in field order and stop at the first null, and I keep that order so error reporting stays the same. `mainBackground` is not looked up at all; it is a cast of `rootView` to `RelativeLayout`, so it has no ID to fix. Every ID that is looked up must actually be declared in the layout under the R class the binding names. That is especially true for the qualified ones. If an ID exists only in the other package's R, compilation fails; if it compiles but isn't in this layout, `bind` breaks out at runtime with that ID. I still need to check that each name, such as `makeLoginRipple`, `tvLoginViaEmail` and `openStore`, exists under the `id` class of the R it is qualified with.

The same edit applies to `ActivityLoginViaEmailBinding`, `ActivityAuthBinding` and `ActivityPublicStoreLoginBinding`, and probably to other generated bindings that copied the same pattern. A project-wide search for `R.ViewId`, `R.Id.` and `R.id_2` should find any I haven't looked at yet. Parts of these files below the `missingId` block, such as the error-message construction that turns the failing `id` into a name, may have the same problem and are worth checking.

Compiling the module is the main test. Beyond that, a small instrumentation test should inflate each login-related layout and call `bind`. It should assert that no exception is thrown and that each bound field is non-null. That pins down that every ID resolves through the intended R class and is really present in the layout.